The hand-written view binding classes each find their child views through a different project-local helper. This one uses `ViewFinder.find` from `viewutil`, others use `ViewFinder.findView`, `util.ViewFinder.findChildViewById` or `findOptional`, and one even reads IDs from `R.ViewIds` instead of `R.id`. That makes the bindings harder to read, review and keep consistent. The selector dialog binding, and its siblings, should find views the same way generated AndroidX view binding does. Its behaviour should stay the same: a missing view is still detected in the same order, and a wrong view type still fails at the cast.

Right now `SelectorDialogBinding.bind` finds each child through `ViewFinder.find(rootView, R.id.x)`, imported from `viewutil`. It casts every result to the declared widget type and nests one null check per view: `ivCancel`, `rlSelector`, `tvBtnOk`, `tvMessage`, the three selector text views, `tvTitle`, `tvTitle2`, the `viewPager2` view and `viewSelect`. Before each lookup it sets `id` to the view's ID. I expect the failure path further down uses that to report the first missing view, though I still need to check it.

The trouble is not in this file alone. The sibling bindings each use a different lookup helper. There is `viewutil.ViewFinder.findView`, `util.ViewFinder.findChildViewById`, and `util.ViewFinder.findOptional`. The upload-image binding also takes its IDs from `R.ViewIds`. Each helper's exact semantics still needs a look before I retire them. Four names for what should be one operation is the real cost. Every reader has to learn which helper a given file uses and whether it behaves the same as the others. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code itself uses. Then these classes read like standard generated bindings, and nobody has to maintain a local variant.

One alternative is to keep one of the local `ViewFinder` classes and point everyone at it. That still leaves a project-specific helper to document and keep in step. Another is to call `rootView.findViewById` directly, but that departs from the generated-binding shape these classes already copy. I also leave the casts in place here. `findChildViewById` is generic, so they are redundant, but dropping them is a separate cleanup. Keeping them also keeps the comment true that every cast throws ClassCastException on a type mismatch. The nesting order and the `id` assignments stay as they are, so the first-missing-view behaviour cannot shift.

Edge cases sit mostly in how the new helper searches. As I understand it, it looks through the root's children rather than matching the root itself. It also only does real work when the root is a ViewGroup. The root here must be a FrameLayout, so that holds, and none of the looked-up IDs belongs to the root. If the old `viewutil` helper also matched the root itself or searched differently, a layout that relied on that would now fail to bind. That is worth a check against the layouts. The `viewPager`/`viewPager2` naming mismatch is untouched, and its comment stays accurate.

Beyond this file, the same switch is needed in the tip dialog, upload-image and restore-success bindings and any other binding on a local finder. In the upload-image binding the IDs also move from `R.ViewIds` to `R.id`. The module must have the `androidx.viewbinding` dependency available, which I still need to confirm in the build configuration. Once no caller is left, the unused `ViewFinder` classes can probably be deleted, but only after a search of the whole project.

A test should inflate the real selector dialog layout, call `bind`, and assert that every field is non-null and that the root is returned. A second case should give a FrameLayout missing one required child, such as `tvTitle2`. It should confirm that binding fails and names that ID rather than a later one. A third should put a plain View under the `tvBtnOk` ID and expect a ClassCastException, so the type-mismatch contract stays pinned.